The food sample check result record screen makes its network calls through cryptically named entry points such as `k.j.d.b.j(this)`, `.a(...)`, `.A(...)` and `.s(...)`. Its callbacks override methods named `o0`, `I`, `M0`, `b1` and `q0`, and each request needs a hand-written cast. Nobody can tell from reading it which HTTP method, body or callback stage is involved, so the code is hard to review or change safely.

Every request here should use the HTTP library's readable request and callback API instead. Endpoints, methods, bodies and on-screen behaviour must stay exactly as they are now.

Every request in this activity is built the same way today. It starts from `k.j.d.b.j(this)` or, in one place, `k.j.d.b.f(...)`. The result is cast to `k.j.d.n.k_2` or `k.j.d.n.g_2`, the API object is passed through `.a(...)`, an optional JSON body goes through `.A(...)`, and `.s(...)` fires it. The callbacks are anonymous `k.j.d.l.a` subclasses overriding `o0`, `I` and `M0`. The image upload uses a `k.j.d.l.g_2` listener, which also overrides `b1` and `q0`. Why these names look the way they do is unclear. What matters is that they hide what each step means.

The five requests are easy to tell apart. There is the quick-record submit, the history of results for a sample, the check method list, the check project list and the image upload. Only the submit and the project query send a body. The results history is the one call that goes through `b.f`, and I read it as the GET. The others go through `b.j`, which I take to be POST.

I plan a one-for-one rename onto the EasyHttp API rather than a wrapper or explanatory comments on the opaque calls. Comments would still leave the casts and meaningless overrides in place. A wrapper would add a layer of its own when the library already exposes readable names. The mapping I intend is:
- `b.j` becomes `EasyHttp.post`, typed as `PostRequest`.
- `b.f` becomes `EasyHttp.get`, typed as `GetRequest`.
- `.a` becomes `.api`, `.A` becomes `.json`, and `.s` becomes `.request`.
- The callback base becomes `HttpCallback`, and the upload listener becomes `OnUpdateListener`.
- `o0`, `I`, `M0`, `b1` and `q0` become `onStart`, `onSucceed`, `onFail`, `onEnd` and `onProgress`.

This matches the call shapes and arities exactly. Probably it is the same library underneath, but I should confirm the signatures compile against the dependency the project uses.

The bodies of the callbacks must not move. The `super.M0(e)` calls become `super.onFail(e)`, so whatever the base callback does on failure still happens. The upload listener's failure handler never called super, and it stays that way. It still hides the dialog and fails the emitter chain so nothing is submitted without the picture. A few behaviours need to survive untouched:
- The early `showEmpty()` path for a missing sample id sends no request at all.
- The retry handler in the results load is kept as it is.
- The empty `onStart` in the submit and the empty `onEnd`/`onProgress` in the upload stay empty.

The edge case I most need to get right is the GET versus POST split. If the results history ended up on `post`, the server would likely reject it or return nothing. Likewise, `.json(params)` for the submit and `.json(object.toString())` for the project query must keep carrying exactly the strings they carry now.

Other activities follow the same pattern and need the same treatment so the project doesn't end up with a mix of styles:
- the plain check result screen
- product sample recording
- the quick record screen
- probably more

Once all call sites are migrated, I should check whether anything else still refers to the old `k.j.d` names.

Testing should hold each request to the same method, endpoint and body as before. For each call:
- `onStart` shows the loading state or dialog as before.
- A code-0 response with data fills the same fields or lists.
- A non-zero code or an empty list takes the same "not found" path.
- A failure shows the same toast or shake error.

For the upload, a failed call should hide the dialog and error the emitter, and a success should hand the path back through the emitter as it does now.